Tapping the bet slip outside cheque redact mode opens the old slip screen, not the new one. The new slip shows the selections, takes one stake, places the bet and shows the service's error under the stake. It should open from MainActivity, where users and the tests reach it.

In MainActivity's openJalveDorOrCheque path, when isChequeRedactMode has no value, the code calls showJalveDor(JalveDorType.BETS) and returns. The cheque redact branch below it opens its screen in the tab nav graph. I want the non-redact case to show the new slip instead, a BottomSheetDialogFragment. It does not belong in the tab nav graph. The simplest hookup is a static show(supportFragmentManager) on the fragment's companion, so the call site stays one line and the cheque redact branch stays as it is. I still need to check whether showJalveDor and the JalveDorType import have other callers before anything goes.

A Robolectric test should sign in, add a selection through JalveDorManager, call openJalveDorOrCheque(-1), and assert that a JalveDorFragment appears among the supportFragmentManager fragments. It should then place a stake and check the outcome. The manager has to be cleared after each test so selections don't leak between tests.